Several settings fields in MailOptions have names that do not match what they control. The flag called compressAttachments, for example, decides whether text entry fields get the shortcut-expand command and whether forms get an item-state listener. Maintainers keep being misled by these names. The fields should be named for their real purpose, and stored settings and defaults must behave exactly as before.

Today MailOptions holds `signature`, `readOnly`, `fullscreen` and `compressAttachments`, and the names describe the wrong things. In PicoMail the `compressAttachments` check decides whether an entry field gets `expandCommand` and whether `documentForm` gets `itemStateHandler`, so it is really a typing-shortcuts switch. The other three are misnamed in the same way, and their real meanings are a lock password, ignoring the select key, and confirming deletes. I am renaming them to `lockPassword`, `ignoreSelectKey`, `confirmDeletes` and `typingShortcuts`. This is a rename only. I keep the defaults (empty string, true, true) and the field order.

loadSettings and saveSettings must stay aligned read for read. I only swap identifiers and leave the order of readUTF, readBoolean and the writes alone, so existing records still load into the same slots. `confirmDeletes` sits very close to the existing `confirmDelete`, so I need to check every use to be sure I don't mix the two up. Any other references to the old names elsewhere in the project also need a look. A test should round-trip saveSettings and loadSettings and check that each renamed value survives. It should also check that the expand command is attached only when `typingShortcuts` is true.